The diagram canvas still talks to the relation renderer and the model in the old terms: row height, width and height units, begin/end and reset around a rebuild, per-relation repaint, and a callout's anchor. The renderer is now a routing scheduler over a grid of cells, so the canvas no longer fits it. Hover, click hit testing, the column and checkbox strips, the diagram size, rebuild and reload should all work against the routing grid again, with the same behaviour users see today: same hover highlights, same column picking, same canvas size.

The canvas leans on the renderer and on DiagramModel in about a dozen places. Hover uses relationsAt to collect the relation lines under the pointer and hover.add(callout.anchor) for callouts. getItemAt uses relationsAt and then relationAt as a fallback. The column geometry in the bounds helper, getColumnAt and getColumnPart is all in multiples of DiagramModel.rowHeight. getDiagramWidth and getDiagramHeight multiply widthUnits and heightUnits by rowHeight. rebuild wraps the layout pass in renderer.begin() and renderer.end(), reload calls renderer.reset(), and the repaint path calls repaintRelation for each selected or hovered relation. The renderer these calls were written for has been replaced by a routing scheduler, so every one of them has to be moved to its new counterpart.

Most of the moves are direct renames. The grid unit is now DiagramModel.cellSize; it is still one row of a table and one strip of the column row, so the checkbox, index and foreign key strips in getColumnPart keep their layout. getColumnAt still rejects points above tableTop + cellSize or below tableTop + (count + 2) * cellSize and subtracts two header rows. The size in grid units becomes gridWidth and gridHeight, still multiplied by the cell size. relationsAt becomes getEdgesAt with the same model-relative coordinates, so the zoom check above 0.4 in hover and the single-match rule in getItemAt stay as they are. The callout's end is now called source. I update the comments that mention rowHeight so they name cellSize and the routing grid.

The lifecycle calls need more thought than a rename. The old begin/end bracket becomes cancelRouting before model.prepareLayout() and diagramUi.reset(), then startReconnect afterwards. That way no route is being computed against a layout that is changing under it, and routing restarts on the fresh layout. reload used reset to drop renderer state; cancelRouting is the closest match, and it is harmless even though rebuild, which reload calls next, cancels again. The per-relation repaint turns into updateEndFlags, which probably refreshes the end glyph state for the selected and hovered relations. The new DiagramUI paints routes, or straight lines where no route exists yet, so the canvas does not need to drive line drawing itself.

One spot needs care. The old relationAt took mouse coordinates minus the model bounds origin, but edgeAt is called with the raw mousePos.x and mousePos.y. That is right only if edgeAt converts to model coordinates itself. I need to check its contract. If it expects model-relative input like getEdgesAt, a diagram whose bounds do not start at the origin would miss or pick the wrong edge in getItemAt.

Other things to check: DiagramNode is now generic and implements DiagramShape. The canvas calls getTable, getColumns and getBounds, and those still exist on it, so they should be fine, but the raw casts in the hover loop over DiagramRelation lists still compile only as unchecked casts. Callers of the removed renderer methods elsewhere, such as the query pane and anything else that touched rowHeight or widthUnits, probably need the same rename.

Tests should pin down the geometry at the new unit. With a known cellSize and table bounds, getColumnAt must return null in the first row and past the last column row, and return index zero two rows down. getColumnPart must return checkbox, index, column and fk at the right x offsets, with and without checkbox mode. getDiagramWidth and getDiagramHeight must equal the grid size times cellSize. A hit test over a routed relation, with the model bounds offset from the origin, must find it both through getEdgesAt and through the edgeAt fallback.